AnyHttpHelper learns a listener's result type in two ways: from the generic superclass, or by guessing from some other public one-argument method when the listener is raw. The guess is fragile and can pick the wrong class for parsing. Every listener should state its result type explicitly, so responses parse into the expected model predictably.

Today resolveResultClass walks the listener's superclasses looking for a parameterized AnyHttpListener type. Failing that, it scans the listener's declared methods for a public, non-synthetic, non-bridge, single-argument method not named onSuccess, whose parameter is not primitive, array, interface, ErrorCode, java.* or android.*, and treats that parameter as T. Raw listeners such as the two in UserFragment, new AnyHttpListener() { onSuccess(Object) }, only work through that heuristic. Any unrelated public helper on an anonymous listener could be picked instead, and the callers then cast the result.

I'll drop the method scan and its Method and Modifier imports. T then comes only from the generic superclass, and Object.class is the fallback for a raw listener. That means every raw caller must be typed. In this file, loadClassInfo becomes AnyHttpListener<MyClassListModel> and loadUserInfo becomes AnyHttpListener<UserLoginModel>. The same applies in AttentionFragment, AttentionViewHolder and ExcellentCourseActivity, using String for the bind, unbind and attention calls. The existing casts become redundant but harmless. Any caller left raw would silently get an unparsed Object, so the rest of the project still needs a look for them. A test through ExcellentCourseActivity should pin both paths: the typed model load and the String bind/unbind responses.